Several names in the payment view model say nothing about what they hold or do. There is a helper called `toObservable2`, a flag `isSetState` in the date check, a `effectiveDate1` variable and a lambda parameter `tapResponse`, and readers have to trace each one to learn its meaning. I want these renamed so each name states its purpose: the wrapping helper, whether the date is in the past, the start of today, and the merchant settings response. Behaviour must stay exactly the same. This is readability only.

`toObservable2` only wraps a `CCRootObject` in a one-item Observable through `Single.just(response).toObservable()`, and its `orderDetails` argument is ignored. The "2" suffix tells a reader nothing, so I'll call it `asObservable`. In `isNotPastDate`, `isSetState` actually records whether the parsed date falls before a Calendar set to midnight with seconds and milliseconds cleared, and `effectiveDate1` is that midnight instant. `isPast` and `startOfToday` say exactly that. In `fetchAndProceed`, the value reaching the first `flatMap` is the output of `applyMerchantSettings`, so `tapResponse` becomes `settingsResponse`.

These are private names, so the only caller I need to update is the lambda inside `fetchAndProceed`. While I'm there, I'd like to drop the `(CCRootObject)` cast on that lambda argument. That compiles only if the stream's element type after `map` is already `CCRootObject`. `asObservable` returns a raw `Observable`, so I still need to check what `getMerchantSettings` and `applyMerchantSettings` declare. If the type turns out to be raw or `Object`, I keep the cast. The rest of the chain stays as it is: the options request, the `handleOptions` and `handleError` callbacks, and adding the disposable to the container.

The date logic must not move at all. A parse failure still returns false, and a date before the start of today still returns false. Today or any later date returns true. The formatter is still lenient, so an input like an out-of-range day rolls over instead of failing. A test should pin down these cases: today, yesterday, tomorrow, an unparsable string and a rolled-over date. It should also confirm that `fetchAndProceed` still calls `handleOptions` with the options response when the settings request succeeds.